The click dispatcher that routes view clicks by integer kind no longer matches the classes it talks to, so the module does not build. The photo recognition screen, the no-login fragment, the order confirm dialog, the watchlist view model, the failed-row binder and the landscape chart have all changed their member names. The watchlist edit row now handles its own reminder toggle. The dispatcher should build again against these classes and keep every remaining kind behaving as it does today, so that login, order submission, sorting, retry and chart candle switching keep working.

ClickDispatcher casts `target` to a class chosen by `kind` and reaches straight into that class's members. Several of those members have been renamed or reshaped. Kind 4 reads `recognitionDisposable` on PhotoRecognitionActivity, and the activity's field is now `disposable`. Kind 14 adds the submit-order disposable through an unclear method `c`, which should be the ordinary `add` on the dialog's disposables. Kind 20 calls `getVariationSort`, and kind 21 calls `retry(position)`. The watchlist view model now exposes `cycleSortByVariation` and `manualRefreshWatchlist`. Kind 28 goes through `target.graphLayout` for the scroller and for `showKLineData`. On LandscapeGraphView that holder is now `techniqueGraph`, the scroller sits on its inner `techniqueGraph`, and data is pushed with `updateData(graphType, dataList)`. Each of these is a name change only, and I keep the control flow around it as it is. Kind 4 still fires tracking only while the disposable is non-null and not yet disposed. Kind 14 still does nothing when `orderRequester` is null. Kind 28 still aborts the scroll before cycling the candle type 0 → 2 → 1 → 0, and it still falls back to `rightReceiver?.onValueSelected` when there is no data list.

Kind 13 passes `target.loginAction` to `LoginNavigator.checkLoginStatus`. The declared type of that field apparently no longer lines up with the `() -> Unit` the navigator takes, so I cast it explicitly. The cast is unchecked. I need to confirm that the fragment really stores a no-argument lambda there, because otherwise the failure moves from compile time to the moment of the click.

Kind 1 is the stock price reminder branch. It casts to EditableStockItem and calls `openStockPriceReminder` with `marketCode`, `stockCode` and `stockName`. EditableStockItem is being redefined for the watchlist edit page. It has `market` rather than `marketCode`, and it carries a mutable `remind` flag that the row writes into directly. Reminder handling therefore belongs to the row binder now, not to this dispatcher. I could remap the branch onto the new fields, but that would keep a second, competing path for the same tap. I drop the branch and the import instead. Before that I need to search for any ClickDispatcher built with kind 1. A leftover caller would no longer open the reminder page, and what happens to it depends on how the `when` handles kinds it does not list, which I should check.

Other parts of the tree are being aligned in the same pass: ClickListener, the portfolio news consumer, and a brief presenter. So this file is one of several call sites, and I should not widen the scope here beyond renames and the kind-1 removal.

Tests should pin down the behaviour of each remaining kind, not the names. Kind 4 should track only for a live disposable and finish the activity in every case. Kind 14 should add exactly one disposable when a requester exists and none when it is null. Kind 20 should log descending for 1, ascending for 2 and unsorted for any other value. Kind 21 should refresh at the binder's own position. Kind 28 should abort the scroller before the candle changes and follow the cycle 0 → 2 → 1 → 0.